The language list adapter still looks up its row views (flag, parent layout, radio button and name) directly on the inflated view. Other bindings now resolve required child views through one shared lookup helper. This adapter should do the same, so that all view lookups and missing-view reporting behave the same way.

Right now the adapter inflates a row and fetches imgFlag, llParent, rbLang and txtName one after another with findViewById. Before each lookup it sets missingId, so the exception names the first view that is absent from adapter_languages, and the lookups stop at that miss. When all four are found, it builds a LanguageViewHolder around a ContinueTimeDialogBinding, with the root cast to CardView. Other bindings, such as the dialog bindings and the Ramadan and Salah fragments, are moving to the shared helper, which takes the id first and the root second. I will switch these four calls to that helper. The nested null checks, the missingId order and the binding construction stay exactly as they are.

The helper has to return null on a miss, just as findViewById does. Otherwise the missing-view reporting quietly breaks. The other files call the helper as findChildViewById, but here I plan to use findChildView. I still need to check that the helper really offers that name, or the code will not compile. This file probably also needs an import for the helper. A test should inflate rows that each lack one id and check that the exception names that id. It should also check that a complete row still produces the view holder.